The room-creation guide dialog doesn't build against the current guide-dialog support code. Its highlight and tip placement rely on helpers that don't resolve. It needs to compile again and still cut a rounded hole over the target view, with the first tip sitting just below it.

In `RoomCreateGuideDialog`, the first step reads the target's bounds through `targetView1.getTargetViewRectF()`, written as an extension on `View`. It sizes the hole's corner radius and the tip margin with a lowercase `dP` property on `Int`, and neither probably resolves any more. The guide base class now has a member `getTargetViewRectF(view)`. It returns the view's bounds relative to `binding.root`, which is the space the hollow-out mask draws in, so status-bar or window offsets don't shift the hole. I'll call that member and use `getDP(...)` for the 4 and 12 dp values, which is also what `GiftGuideDialog` does. There is a new uppercase `Int.DP`, but `getDP` keeps the two guides consistent.

`getDP` returns an `Int`, so the `toFloat()` calls stay. `HollowInfo` takes a `Float` radius, and the tip's `topMargin` is still `rect.bottom` plus the margin, truncated to an `Int`. The bounds only mean something once both the target and the dialog root are laid out, so the call timing needs a look. Other guide dialogs may use the old helpers too and should be checked. A test should pin down that the hole matches the target's on-screen bounds minus the root's position, and that the tip's top margin equals the hole's bottom plus 12 dp.